PanoramaView carries lint noise that makes the bitmap-loading code harder to read and review. It casts values to int that are already int, and it assigns a decoded bitmap to a temporary only to return it. The code should read cleanly and behave exactly as it does now.

In PanoramaView the per-image width is computed as `(int)(width/bitmaps.length)`. Both operands are ints, so the division already truncates and the cast does nothing. For the case the comment gives, width 1080 split across 7 images, each image still gets 154 px and the leftover 2 px stay transparent. In the sampling helper, `ratio` is declared as an int, so casting it before assigning `options.inSampleSize` is also redundant. The decoded bitmap goes into `bmp` and is returned on the next line, so I can return the `BitmapFactory.decodeFile` call directly.

None of these edits changes arithmetic or control flow. The `ratio > 0` branch and the fallback to an `inSampleSize` of 1 stay as they are. The same kind of tidying applies to a few sibling widgets, so I'm doing those in the same pass, but PanoramaView needs nothing else. There is no new behaviour for a test to catch. At most, a check that the item width is still floor(width/count) and that the sample size is unchanged would confirm nothing moved.